The button callback that supplies a button's label image is called `onUpdate`. That name suggests a per-frame update hook, not a factory for the icon. It misleads anyone writing or reading button subclasses. The method should be renamed to describe what it returns, and behaviour should stay the same.

In the auto-walk panel, three nested buttons override `onUpdate()` to return a label image: cancel, VIP month and VIP day, each via `loadImage(..., 7)`. Dozens of other `FrameButton` subclasses across the screens do the same thing with close, confirm, return, buy and similar words. So the method is really an icon factory, and calling it `onUpdate` invites confusion with frame-update logic. The clear fix is to rename it to `createIcon()` everywhere. Keeping the old name and adding an alias would leave two ways to do one thing.

A rename only compiles if the declaration in the base button class changes too, along with whatever calls it. That code probably lives in `FrameButton` or an ancestor and still needs a look. Every override must move in the same step. Because of `@Override`, any subclass I miss fails to compile rather than silently falling back to a default. One exception is the `GuildMenuScreen` button, which has no annotation and needs a manual check. A test should confirm that each button still shows the same image.